When a phone login fails, for example because the server cannot be reached, the user should be able to ask for a new verification code right away. They should not have to wait out the countdown. Nothing checks this today, so it could break without anyone noticing. It needs a test that fixes the expected outcome: the send-code button is enabled again and shows the reload text.

The existing tests in LoginTest drive the screens through Robolectric. They start at UserLoginActivity, tap login_phone, and move on to UserRegisterActivity. Requesting a code disables the send button of the EditTextView behind enterVerifyCode. The flow I care about is what happens when the login request made by tapping register fails. In that case the button should come back enabled with the reload string, so the user can request another code. No other code needs changing for this. I am only adding coverage, so the test has to pin this down exactly: after the failure the button is enabled and its text equals R.string.reload.

To force a failure without mocking the network layer, I point the syj.server system property at an unreachable local port for the duration of the register tap. I restore it in a finally block so later tests see the real server. One thing still needs a look: System.setProperty throws if the saved value is null, so the property has to be set before this test runs. I use until() both to see the button go disabled after sending and to wait for it to be re-enabled. That way the assertions do not race the asynchronous request.